The location search screen is full of explicit casts on view lookups, such as `(TextView) header.findViewById(...)`, `(ImageView) ...` and `(ListView) ...`. These casts are left over from older platform APIs. Now that view lookup infers its return type, the IDE and lint flag each one as redundant. They add noise, make the view-holder and header-building code harder to scan, and produce warnings that bury real ones. Please clean up this activity so the lookups read plainly and the warnings go away. Behavior must stay exactly the same: the same views, the same listeners, the same text.

Throughout this activity, every view lookup wraps `findViewById` in a cast to the concrete type. In `onCreate`, `contentArea` is cast to `RelativeLayout`, `backButton` to `ImageView`, `searchEdit` to `CusEditText`, and `locationListView` and `searchListView` to `ListView`. The same pattern repeats in the adapter's `getView`, where the `LocationViewHolder` fields are filled in, and in `buildHeaderView`, where the four header variants are inflated: no GPS location, out-of-service, current GPS location, and the "use current location" hint. Some lookups in those same blocks, such as `expandButton`, `buttonArea` and `rowBackground`, already have no cast, because they are typed as plain `View`. So the file is inconsistent even within a single holder setup.

The casts exist because `findViewById` used to return `View`. The generic form, `<T extends View> T findViewById(int)`, infers `T` from the assignment target. That makes each cast redundant, and the tooling reports every one of them. The activity extends `ParticleBaseAppCompatActivity`, which probably goes back to AppCompat. Before relying on that, I should confirm the compile SDK and AppCompat version in use expose the generic signature for both `Activity.findViewById` and `View.findViewById`. Otherwise dropping the casts would not compile.

My approach is to remove the casts and leave everything else alone. I could instead switch the screen to view binding or a synthetic-view approach, which would remove the lookups entirely. That would mean touching the layout setup, the adapter and the header construction, well beyond a cleanup. I could also change the fields' declared types to `View` to match the uncast lines, but that would break calls like `setHint`, `setAdapter`, `setImageResource` and `setText` that need the concrete types. Keeping the declared types and letting inference do the work is the smallest change that silences the warnings.

The main edge case is where the inferred type comes from. In every case here the target is a field or local with a concrete declared type: the holder fields, the `ImageView iconView` and `TextView localityView` locals, and the activity fields. So inference lands on the same type the cast named. I need to check that none of these lookups appears as a bare expression passed to an overloaded method or chained directly. In those spots `T` would infer as `View`, and the cast would still be needed; I don't expect any. Runtime behavior stays the same either way. A wrong layout type would still throw a `ClassCastException`, now at the implicit cast the compiler inserts. I also need `searchEdit` to keep its `CusEditText` declaration, so the custom behavior it relies on, like the editor action listener wiring, is unaffected.

Nothing else in the project needs to change. The layouts, `R.id` values, listeners such as `LocationListTouchListener` and `SearchEditorActionListener`, and adapter logic all stay as they are. Imports of `TextView`, `ImageView` and `ListView` are still used by the field and local declarations. I'll still look for any import that becomes unused and drop it if the build warns.

No new test is called for, since this is behavior-preserving. What matters is that the module compiles cleanly with the redundant-cast lint gone. It's also worth a manual pass through the screen: signed-in and signed-out states, the out-of-service and no-GPS headers, expanding a saved location, and tapping "view channel". That confirms each view still resolves to the expected type.